When a tree cell is painted with its background filled, right-to-left cells leave the icon area at the right edge unfilled, but left-to-right cells fill the whole cell, icon area included. Both orientations should leave the icon space unfilled, so the highlight looks the same either way.

In the fill branch of BaseTreeCellRenderer, imageOffset comes from getIconSpace(), yet the left-to-right path never uses it. It calls fillRect over the full width and height, so the selection or background color runs under the icon. The right-to-left path already fills from 0 to getWidth() - imageOffset, which keeps the icon column at the right edge clear. The cause is plain asymmetry, and the comment even describes it as intended. I mirror the right-to-left logic: start the fill at imageOffset and shorten the width by the same amount. Then each orientation leaves the icon space at its leading edge unfilled. I also reword the comment to match.

A test should paint a left-to-right cell with fillBackground on and a non-null background. It should check that pixels inside the icon space stay unpainted while pixels past imageOffset carry the background color. A right-to-left cell should give the mirror result. If getIconSpace() can exceed getWidth(), the width goes negative, probably drawing nothing in both orientations, which is the same as today's right-to-left behaviour.